The sign pager screen's view model is hard to read and maintain. Its live data fields, the disposable container and the Rx scheduling calls all go through unclear single-letter names such as `m`, `a` and `b`, so nobody can tell at a glance which call subscribes, which one observes and which one publishes a value. It also fetches its signs through a different data-manager call than the other sign screens use to load the signs of a category. I want it written against the ordinary library API, consistent with its sibling sign screens, with loading and paging behaving exactly as they do today.

Today `SignPagerViewModel` sets `positionData` to 0 in its constructor. `loadItems(catId)` turns loading on and adds a subscription to the composite disposable. That subscription calls `getCachedProfiles(catId)`, applies `b(io)` and then `a(ui)`. It publishes the list to `itemsData` only when the list is non-null and clears loading either way. On error it also clears loading. The getters expose both live data fields through the type `m`. The logic is fine, but every framework call is hidden behind a name that says nothing. The sibling view models I am touching alongside it (category, waterfall, card, test pager) have the same problem, and the waterfall and card screens each load the signs of a category through a different data-manager call than this one does.

I will switch to `MutableLiveData`, `setValue`, `CompositeDisposable.add`, `subscribeOn` and `observeOn`. The only part that needs care is the scheduler mapping. `b` takes the io scheduler and `a` takes the ui scheduler, so `b` must become `subscribeOn(io)` and `a` must become `observeOn(ui)`. Swapping them would move the query onto the main thread. I am keeping `setValue` rather than `postValue`. The callback already runs on the ui scheduler, and the constructor presumably runs on the main thread. The null guard and the `setLoading(false)` in both branches stay as they are. For the data source I will call `getSignsByCategory(catId)`, as the waterfall and card screens will, so one query serves all three. I still need to confirm that DataManager and its implementation expose it with the same `List<CachedProfile>` result.

The public getters now return `MutableLiveData`. The activity that observes `getItemsData()` and `getPositionData()`, and any code that writes `positionData` directly, probably refers to the old type and needs a look. A test should pin down four things. `positionData` starts at 0. A non-null list from `getSignsByCategory` for the given id reaches `itemsData` and clears loading. A null result leaves `itemsData` untouched while still clearing loading. An error clears loading.